Provider gives one-time, thread-safe lazy values, but nothing that expects a Kotlin Lazy can take it. It has no way to ask whether the value is computed yet, and it cannot be serialized. It should behave exactly like Kotlin's synchronized lazy everywhere that type is expected.

Today Provider hand-rolls double-checked locking. It has a volatile value and a volatile initialized flag, runs the initializer once inside synchronized(this), and then drops the initializer reference. That works for get(), but it is a separate type. Code that wants a kotlin.Lazy, its getValue() or isInitialized() cannot take it, and the class is not Serializable. Rather than add isInitialized and serialization support to the hand-rolled version, I'll delegate to LazyKt.lazy(initializer). Provider then implements Lazy<Object> and Serializable. get() stays as an alias of getValue(), so existing callers keep working.

This relies on Action being accepted by LazyKt.lazy, probably as a Function0. That still needs a look. The semantics should match the old code. An initializer that throws should leave the value uncomputed and be retried on the next call. A null result should be cached, not recomputed. Tests should pin down several things: the initializer runs exactly once under concurrent get() calls, and get() and getValue() return the same instance. isInitialized() should be false before first use and true after. A null result should be computed only once.